On the homework screen, if a student uploads pictures for one task, then taps another task, and later comes back to the first, the first task's earlier uploads are lost. New uploads start a fresh list, so submitting sends only the newest pictures. Also, if a student uploads a picture and then deletes it, submitting does not ask for an upload the way it does when nothing was ever picked. Each task should keep its own uploads across switching between tasks, and a task with no remaining uploads should be refused with the usual "请上传作业" message.

In HomeWorkActivity's item click handler, a tap on a task whose position differs from currentPos assigns a brand-new ArrayList to list and updates currentPos. That keeps uploads from leaking into the previous task, but it also throws away whatever the tapped task already holds. Each RowsBean carries its own location list, reached through getLocationList(), and the submit path reads that. So coming back to a task probably starts a new list that later replaces the stored one, and the earlier picture drops out of the zuoyeUrl sent to api/ykHomework/add. The submit guard has a second gap: it only refuses when getLocationList() is null, so a list emptied by the delete button gets past it.

The fix for switching is to reuse the row's stored list when there is one and only create a new list when it is null. I prefer this to keeping a separate map from position to list. The row bean already owns the data that submit reads, and a second copy could drift out of sync with it. Tapping the same task again behaves as before. For the guard I also treat an empty list as "nothing uploaded", so it shows "请上传作业" and returns before any request.

Edge cases: a task tapped for the first time still gets a fresh list. Tapping a task and then picking nothing should leave that task untouched and must not disturb the first task's list. I still need to check that the upload callback writes into this same list object and sets it on the row, rather than copying it.

For tests, the mocked api/ykHomework/list needs a second row so there is another task to switch to. One test uploads "apple" to the first task, taps the second row's picture button without picking anything, goes back to the first task, and uploads "pear". The add request should then carry "http://img.example/apple.jpg,http://img.example/pear.jpg" as zuoyeUrl. A second test uploads one picture, deletes it with item_delete_iv, and confirms. It expects the "请上传作业" toast and no request to api/ykHomework/add.